The push and payment helper cannot be built against the libraries and app classes we use now. It imports the session manager from a package it no longer lives in. It asks the app component to inject it through a call the component does not offer. Many of its dialog, broadcast and Firebase calls use names that do not match those APIs. The new launcher, messaging service, trip and rating screens all inject this helper, so the app will not build until it compiles. Dialogs, loading spinners, push broadcasts and FCM token fetching should behave as they did before.

This helper is wired into almost every screen. Each of them injects it alongside SessionManager, and some call into it: MainActivity calls fetchFcmToken, showMessageDialog and createOkDialog, and MyFirebaseMessagingService calls handlePushNotification. Right now the file does not resolve. It imports SessionManager from app.session, but the screens that inject it take it from app.configs. Its init block calls AppController.getAppComponent().inject(this). The component the screens use exposes one named method per target, such as injectMainActivity and injectMessagingService, so a generic inject overload probably is not there to match.

The bigger problem is the body. It calls one- or two-letter methods that make no sense on these types: builder.d(true) and builder.p(...) on an AlertDialog.Builder, dialog.g(message), loadingDialog.j(), .r(...) and .h() on a LoadingDialog, broadcastManager.d(intent) on LocalBroadcastManager, FirebaseMessaging.getInstance().e(), and task.r() and task.m() on a Task. Where these names come from is unclear. What matters is that they are not the public API. From the surrounding comments and how each call is used, the intent of each one is clear enough to map it back.

Here is how each call maps. The OK dialog is cancellable and has an OK button wired to DismissListener, so that is setCancelable(true) and setPositiveButton. showMessageDialog sets the text, so that is setMessage. The loading dialog checks whether its dialog is showing, shows itself on the fragment manager, and dismisses, so that is the dialog property, show(fragmentManager, "") and dismiss(). Every background branch in the push routing hands the intent to the local broadcast manager, so each one becomes sendBroadcast. The FCM call gets the token task, checks whether it succeeded, and logs the failure together with its cause, so that is token, isSuccessful and exception. I am renaming in place rather than restructuring. The routing logic, the "pushNotification" intents and the isFinishing guard stay as they are, which keeps this low-risk.

For injection I need a member on the component that takes this helper. The other targets have descriptive names, so I will call it injectSessionAware(this) in the same style. AppController's component interface will need that method declared, and that still needs to be added or checked. The import moves to app.configs.SessionManager to match every injecting class.

getAppVersionName assigns pInfo.versionName to a non-null String. With current SDK stubs that field is nullable, so the assignment needs an explicit non-null assertion before it will compile. That does mean a null version name would throw outside the NameNotFoundException catch instead of falling back to "0.0". Falling back there as well deserves a follow-up look. The unclear h.a.a.x imports at the top also deserve a check that they still resolve. showMessageDialog still casts the context to Activity, as its comment warns, and I am leaving that contract alone.

Tests should fix the behaviour that these renames must keep. createOkDialog should return a cancellable dialog with an OK positive button. showMessageDialog should do nothing when the activity is finishing or the dialog is null. showLoadingDialog should not open a second spinner while one is showing. dismissLoadingDialog should dismiss the dialog and null the reference. In each background branch of the push routing, a "pushNotification" broadcast with its message extra should go out through LocalBroadcastManager. A failed FCM token task should log and return without touching the stored id.